The coupon tab in the bottom navigation bar has no root screen, so tapping it opens nothing. The tab should show the coupon (the events the user has added, plus the bet-placing page) so users can place bets from the app's main screen.

Right now `NavBarScreenFactory.rootScreen` returns null for every `NavBarScreenTypes` entry, including `Coupon`. The coupon tab therefore has nothing to navigate to. The fix here is small: map `Coupon` to the coupon view-pager screen from the appactivity package, `CouponVPScreen`. The other tabs stay null for now. The harder part is elsewhere. The coupon screens look up their component factories by class, and they need those factories in the app's Dagger graph. That means turning `CouponComponentFactories` into a module with `@IntoMap`/`@ClassKey` providers, making `AppComponent` extend `CouponDependencies`, and binding `CouponDependencies` to the app component. I'm doing this rather than building the map by hand. `AppScreensProviderImpl` also needs `getRegistrationScreen`.

A test should start the app from launch and add two events through the repository. It should then tap `couponTabBarCentralItem`, wait until `CouponFragment` is visible with two items in `rvEvents`, and enter 10 in `MakeBetSimpleFragment`. Finally it should place the bet and assert that the non-bonus balance drops by exactly 10.